The sensor details screen shows the receive window's open and close times using the device zone's offset on 1 January 1970 instead of today's. Where the offset has changed since then, the displayed times are off. In Singapore, for example, a stored "09:30" appears as 17:00 rather than 17:30. The times should use the offset in force today. Separately, when a save made on leaving the screen fails, the app should only report the failure and not try to reload a screen that is gone.

SensorDetailsFragment parses the server's "HH:mm" strings with sdf_utc into a Calendar and keeps only the hour and minute. The parse lands on the epoch day, so converting to the device zone uses the 1970 offset. Asia/Singapore was UTC+7:30 then and is UTC+8 now, so the display drifts by half an hour. I'll add a small helper that parses the time and then moves that hour and minute onto today's date in the format's zone. Both the open and close parses then go through it, and today's offset applies. I can't just swap zones, because the zone isn't the problem. The date is. The outgoing direction, converting a picked local time back to UTC, probably has the same flaw, and I need to check where it builds its date.

The update-failure handler calls loadSensorData() whenever code != 0. When the save fires as the user navigates away, the fragment sits on the back stack with no view, so a reload would touch views that no longer exist. I'll guard it with getView() != null and still show the toast. The reload also calls sw_public_permission.setChecked, which would fire the listener and send a spurious toggle. I'll clear the listener before setting the checked state, assuming it is reattached later.

The test runs under Asia/Singapore. It expects a close_time of 09:30 to show as 17:30 and a pick of 06:05 to save as 22:05, with close_time untouched. It then empties sensor_list so that update_sensor fails and navigates to the owner screen, expecting the update_failed toast.